Every network call in the app builds a fresh Volley request queue, the login screen included. Each new queue brings its own cache and worker threads, which wastes resources and can leak over time. Login and the other screens should share one app-wide queue.

In LoginPage, the login StringRequest goes to a queue made on the spot with Volley.newRequestQueue(getApplicationContext()). It is then given a DefaultRetryPolicy with a 50000 ms socket timeout and one retry. CompleteTaskActivity, HomePage, MainActivity and NotificationActivity all follow the same pattern. Each call starts a new dispatcher set and disk cache that nobody ever stops. I am adding a shared accessor, NetworkUtils.requestQueue(context), in the constant package. It should probably keep a single queue built from the application context, so callers that pass an Activity (HomePage and MainActivity pass this) do not leak that Activity.

In this file I swap the Volley import for NetworkUtils and replace the one call. The request, its parameters and its retry policy stay exactly as they are. I am not folding the timeout into the helper, because some screens set their own: 50000 here, 15000 in HomePage. A test should check that repeated calls return the same queue instance, and that login still sends its request with the 50000 ms policy.